The dimension helper used to set the crop overlay's stroke widths, and used in many other views, has an unclear name, pzwmr_2.pzwmg. Nobody can tell at a call site what it returns. It should be called dimensionPixelSize so the code reads plainly. Behaviour must not change.

In CropInitTask the crop options take three stroke widths. setDimmedStrokeWidth and setCropGridStrokeWidth use R.dimen.dp_1, and setCropFrameStrokeWidth uses R.dimen.dp_2. Each one comes from pzwmr_2.pzwmg. The name says nothing about the value. Other callers pass the result straight into Int slots such as margins and widths, or call .toFloat() on it, so it is probably a pixel size looked up from a dimension resource. I want to rename the method rather than inline a resource lookup at each site. Inlining would mean assuming how the helper resolves context and rounds values, and it would spread duplicate code. A rename keeps the behaviour exactly as it is.

Because the old name goes away, every caller must change at the same time. That includes WorkWatermarkView1 and WorkWatermarkView3, LayoutUpdater, ClockInTimeView, FlashButtonClickListener, RoundedSnapshotCallback, WatermarkTemplateView and CourtWatermarkView. Any comments that mention the old name need updating too. A compile check should confirm nothing still refers to pzwmg. A test should confirm the crop stroke widths still equal the dp_1 and dp_2 pixel sizes.